When a skiller opens the registration form and a registration is already stored for them, page 1 fills in details such as the title, but we have no check that the Designation field gets filled too. Page 1 requires a designation, so if it stays empty the user must retype it before going on. We want a guarantee that a stored Skillers registration's designation shows up on page 1.

The existing test in NewRegistrationTest waits for a stored registration to fill the title with "Karthik Tax Consultants" and checks the keywords kept in the "Professionals Get Reg" preferences. Nothing checks the designation, and page 1 of SkillersRegistrationMainActivity requires one. Whether the activity already copies Designation from the stored row, and under what key it reads it, still needs a look. I want a test that fails if that field is left empty.

I add a test that logs in with 9876500014 / 4444. Instead of building a row by hand, it deep-copies the first row of "registrations" from the backend store, which keeps every field the page expects. It then sets Registration_Type to "Skillers" and Designation to "Electrician" and inserts the copy. Copying the row this way needs the Gson JsonObject import. The test builds the activity with Robolectric and first waits for the title to read "Karthik Tax Consultants". The prefill is asynchronous, so waiting on the title shows the stored row has been applied before I check anything. Only then does it assert that the et_ssr_general_info_Designation input reads "Electrician".